After a successful search load on an active fragment, SearchResultCallback starts the label, recent-search and trim-sync tasks. It gets their search manager from BaseFragment. The search manager is now expected to come from PartnerDrawerFragment. This callback should use that source too, so the follow-up tasks run against the same manager as the rest of the search screens.

Right now the callback imports app.base.BaseFragment and calls BaseFragment.getSearchModel() three times. Each result goes to one task: FetchLabelsTask, RecentFetchTask and TrimSyncTask. The other search code already reads the model from PartnerDrawerFragment.getSearchModel(). RunListLanesFragment does, and SearchBaseFragment now does too. Keeping BaseFragment here leaves this callback on a different access point. It could end up with a different manager than the fragments that set up the search.

The fix is to import app.callbacks3.PartnerDrawerFragment and change the three calls. I am not rewriting the method to fetch the manager once. The existing comment says each task takes the manager from its own getSearchManager call, and I want to keep that. The loaded and active checks that guard the tasks stay as they are. Whether BaseFragment.getSearchModel still has other callers needs a look. A test should check that after a successful load on an active fragment all three tasks are queued on PartnerDrawerFragment's manager, and that none run otherwise.